The edit-dialog binding does not build against the standard AndroidX data binding library. It extends the toolbar form binding but calls its base class through short, unclear method names and refers to LiveData through aliases the library does not provide. It also lacks the overrides the library requires for resetting all bindings and for assigning the view model by its binding variable id. I want this binding to compile against the real library and behave as before: the title, hint and maximum length still follow the view model's LiveData, and the view model can be set through the normal variable mechanism.

Today the binding's constructor maps views through r0.h_2.I, tags the root with P and schedules a pass with L. The pass, F, reads three observed values from the view model: title, maxLength and hint. It registers each under observer slots 0, 1 and 2 with Q, reads it with d(), and unboxes the length with r0.h_2.M. G reports pending work, and J(int, int, Object) marks bits 1, 2 or 4 when an observed value changes. The types d0_2 and c0_2 are imported from androidx.lifecycle, but those names are unclear and are not what the library exports. The base class expects executeBindings, hasPendingBindings and onFieldChange. None of the current overrides match those names, so the build fails.

The fix is to use the library's own vocabulary. That means mapBindings(null, view, 7, null, viewIdMap) for the view array, setRootTag and requestRebind in the constructor, updateLiveDataRegistration and getValue for the three LiveData reads, and safeUnbox for the integer. The local variables become MutableLiveData, and the casts in the change handler become LiveData. One option would be to keep thin private helpers named like the old calls. I won't do that: it would leave two vocabularies in the same class, and the overrides must carry the exact base-class names anyway. The sibling bindings being migrated the same way (CardItemBinding, CardItemBinding3, SwipeConfigBinding) already follow this pattern, so this file should match them.

The change handler needs care. The old signature put fieldId second and the object third. The library's onFieldChange takes the local slot, then the object, then the field id. If I rename it, I also have to reorder the parameters. The bodies refer to fieldId and obj by name, so their logic carries over unchanged once the order matches. Case 0 still handles slot 0, an unknown slot still falls through to return false, and a non-zero field id is still ignored.

Two overrides are missing entirely. invalidateAll should do what the constructor does: set dirtyBits to 16, the whole-binding bit included in the 25, 26 and 28 masks, and then request a rebind, so every value refreshes. setVariable should accept only com.belralio.box.BR.viewModel and return false for any other id. For that id it should store the value as app.viewmodel.ChoiceViewModel and invalidate everything. I still need to check that the viewModel field is declared with a type that cast fits, and that BR.viewModel exists in the generated BR class. The maxLength edge case stays as it is. When the 26 mask is clear, max stays 0, and the filter update uses the same mask, so that 0 is never applied. A null LiveData value goes through safeUnbox instead of throwing.

The new closing brace matters. The class has to end after the two new methods, not after onFieldChange, or the file will not parse. I also have to look at the parts of the file I am not touching. The superclass constructor call may still use the old argument order: the card bindings move from super(4, view, null) to super(null, view, 4). ToolbarFormBinding probably needs the same migration to extend ViewDataBinding. The rest of the executeBindings body, such as filter and text adapters, may still call unclear helpers and need the same renaming.

A test should inflate the dialog layout, construct the binding, and confirm that hasPendingBindings is true before the first pass. It should check that setVariable returns true for BR.viewModel and false for another id. With a lifecycle owner, posting new title, hint and maxLength values should update the toolbar title, the edit text's hint and its length filter after executePendingBindings. A null maxLength should not crash.